The shared comparator's case 3 casts to and reads from a type and field, `q.f` and `b`, whose meaning is unclear. It should instead compare the constraint-layout solver variables it actually sorts, by their ids, so the ordering is readable and clearly tied to the solver it serves.

In `SortComparators.compare`, case 3 casts both arguments to `q.f` and returns the difference of their `b` fields. The name says nothing about what is being ordered. The objects passed to this branch are probably the constraint solver's variables, and `b` is their numeric id. I want the branch to say that directly. I'll cast to `SolverVariable` from `androidx.constraintlayout.solver`, add the import, and return `sortKey.id - sortKey2.id`. The subtraction is kept, so the ordering stays the same. Ids are small non-negative counters, so overflow is not a concern.

The callers that build this comparator with mode 3 still need a look. They must really pass `SolverVariable` instances, and whatever code defined `q.f` has to move to the androidx class, or the cast will fail at runtime. A test should sort a few `SolverVariable`s with distinct ids and check they come out in ascending id order.